The release presenter's factory still calls its field-injection helper by the old class name, which no longer matches the helper's new name. The factory should use the current name so the build works and injection behaves exactly as before.

Right now the factory builds a MyReleasePresenter from the model and view providers. It then fills the error handler, application, repository manager and app manager through static setters on MyReleasePresenterMembersInjector, and returns the presenter. If any get() throws partway through, the half-filled presenter is dropped. Other injector helpers are probably being renamed across the project, as the template sub-presenter factory shows. So this factory has to follow the helper's new name, or it stops compiling. I only change the class name at each call site and in the comment that names setRepositoryManager. The order of the calls stays the same. I am not keeping a forwarding class under the old name, because that leaves two names for one helper.

I keep the set* method names. The sibling factory moves to inject* names, so I still need to check that the renamed helper here really exposes setErrorHandler, setApplication, setRepositoryManager and setAppManager. A test should check that every field is filled from its own provider. It should also check that a throwing provider still means no presenter is returned.